In the search results screen, paging sometimes gets confused when requests overlap. Suppose a response comes back after `page` has already moved on, for example because the user scrolled again or refreshed back to page 1. The callback then decides whether to replace or append the list, which "no data" message to show, and whether to step the page back, all based on the current page rather than the one it asked for. The result can be duplicated or wiped results, the wrong message, or a page counter that drifts. Each response should be handled according to the page it actually requested.

Right now `getdata()` builds the URL from the field `page` at request time, which its own comment notes. But the success and error callbacks read `page` again when the response arrives. If another load or a refresh has changed `page` in the meantime, a late page-2 response can be treated as page 1 and replace the adapter's list. Or a late page-1 response can be appended. The 1006 message can also pick the wrong text. Worst, the `page--` rollback on 1006 or on network error can decrement a counter that now belongs to a different request.

I'll take a final local copy of `page` when the request is built and use it in the URL and in the callbacks. That copy decides setLists versus addLists and chooses between "暂时没有数据！" and the end-of-list text. For the rollback I only decrement when the requested page wasn't 1 and `page` still equals that requested page. The point is to undo only our own increment, and only if nothing has moved the counter since. I could instead cancel in-flight requests with an OkGo tag, or add a request sequence number. Both touch more of the class, and they would also drop responses that are still useful. The local capture is the smallest fix.

Stale responses can still arrive and get applied in order of arrival. For example, a late page-3 response after a refresh could still append. That is a wider ordering issue. A test should fire a page-2 request, reset `page` to 1, and then deliver a 1006 or an error. It should check that `page` stays 1. It should also check that a page-1 response always replaces the list.